The timer row and card tick pipelines in TimerViewHolder use shared TimerRxFunctions constants whose names describe something else. DEFAULT_TIMER_PAIR, RESET_TIMER_NAME, TIMER_ON_EVENT and SELECT_TIMER_STATE are passed as mappers and error handlers. A reader cannot tell from the pipeline what each step does. Each constant should be named for its actual role, such as formatting the elapsed time or logging a tick error, with no change in behaviour.

In TimerViewHolder, two Observable chains drive the periodic UI update. One uses a TimerTickFunction with index 0, TimerCallback 9 and TimerUpdateHandler. The other uses index 1, TimerCallback 10 and TimerRefreshHandler. After the callback, each chain maps through a TimerRxFunctions constant and attaches another as doOnError. Those constants are DEFAULT_TIMER_PAIR and RESET_TIMER_NAME (kinds 10 and 12), and TIMER_ON_EVENT and SELECT_TIMER_STATE (kinds 11 and 13). The names suggest pairing, resetting a name or selecting state. That doesn't fit a step sitting in a map between the tick callback and the view handler, or one used purely as an error consumer. Kinds 10 and 12 probably format the time ran for the row and the card, and 11 and 13 probably log the tick error. I should still confirm this in the kind switch before committing to names.

I'm keeping the kind integers exactly as they are and only renaming the fields. That way the dispatch and all behaviour stay identical. The alternative of splitting TimerRxFunctions into separate classes would be far more churn than the naming problem warrants. Every reference has to move with the rename. That includes the shared constants class, where I'm also fixing other misleading names and locals, and the edit-form click listener, which uses LIST_OF_TIMERS, PLAN_ITEMS_OF_STATE and ELAPSED_OF_PAIR. A test should pin that each renamed constant still carries its original kind number, and that both tick pipelines still emit and handle errors as before.